The Compose graphics-layer helpers in this file go by opaque one- or two-letter names: P, l0, b0, h and h0_2. The same name even means two different things. P is both a BlockGraphicsLayerModifier's layer block and a GraphicsLayerScope's packed size. Anyone reading or calling these helpers cannot tell what they do without opening each body. The helpers should carry descriptive names that say what they return or set, so callers read clearly and the helpers stay consistent with the companion files that are getting the same treatment.

This file wraps a few Compose graphics pieces. It exposes a BlockGraphicsLayerModifier's layerBlock and a GraphicsLayerScope's packed size, both as P. It aliases Modifier.Node as l0 to stand for the file-private SimpleGraphicsLayerModifier, and reads that node's layerBlock by reflection as b0. It sets scaleY through h, and packs a TransformOrigin through an extension h on h0_2. Reusing P and h for unrelated operations is what makes the file hard to follow.

I rename each helper after what it does. P on the modifier becomes layerBlockFunction, and P on the scope becomes packedSize. The alias becomes SimpleGraphicsLayerModifier, matching the KDoc that already names it, and b0 becomes simpleLayerBlock. The scaleY setter becomes assignScaleY. I avoid calling it scaleY, which would collide with the scope's own property. The TransformOrigin helper becomes transformOrigin. Its receiver follows h0_2, which is being renamed to ComposeGraphics alongside this, so this extension's receiver has to change with that object's name. Shape.a is left as it is here.

The bodies stay untouched, including the privateField("layerBlock") lookup, so behaviour does not change. Every call site of these names, probably in the dispatch-lambda code, still needs a look and an update in the same change, or the build breaks. A test should check that packedSize equals size.packedValue, that assignScaleY sets scaleY, that transformOrigin(x, y) matches TransformOrigin(x, y).packedValue, and that simpleLayerBlock still finds the reflected field.